When the app displays prices in Indian rupees and a user enters an offer price or amount outside the allowed range, the field resets to the stored dollar figure. It should reset to the row's rupee value, so the screen doesn't switch currencies mid-edit.

In OfferAdapter's price handling, a rejected entry lands in the else branch, and any exception lands in the catch branch. Both restore the field by writing AppConstant.getRoundValue of client_C_rapnetprice, or of C_rapnetprice when that key is missing, straight into vh.etOfferPrice. Those values are in dollars. With Indian currency turned on, the row shows rupees, but the fallback puts back an unconverted dollar number.

I'll pass the raw double to AppConstant.setCurrencyText along with the context and the edit text, in both the else branch and the catch branch. The currency choice and the dollar rate then come from the same place that handles display. I don't want to repeat the conversion inline. The amount field probably has the same fallback code, and I still need to check that it gets the same treatment.

The test turns on Indian currency, saves a dollar value of 83.25 and rebuilds the activity. For both the price and amount fields, it reads the text the row first shows, types "1", and asserts that the field returns to that exact rupee text.